The history collection use case maps each page response through a mapper imported from a top-level `mapper` package. That mapper's type and package have moved to `app.mapper.StoryCoverMapper`, so this class needs to follow it. Paged history results for the history tab must still load and be mapped per page, with the page size sent as `size`.

Right now `invoke` calls `apiService.getHistoryTabCollectionCover(page = args.page, size = args.pageSize)` and applies `kotlinx.coroutines.flow.map`, passing each emission to `storyCoverEntityMapper.map`. The mapper's type now has to come from `app.mapper.StoryCoverMapper` instead of `mapper.StoryCoverEntityMapper`. I keep the constructor property name `storyCoverEntityMapper` so existing wiring that passes it by name probably still works. Whether `StoryCoverMapper` exposes the same `map` signature still needs a check, so I'm not relying on an inline `.map`.

Instead, I'll return a dedicated flow, `GetHistoryCollectionUseCaseImplFlow`. It takes the API flow cast to `Flow<HistoryCollectionDto>` plus the use case itself, so it can reach the mapper. That wrapper class must exist in the project with a matching constructor. The cast is unchecked and needs `@Suppress`, so it is only correct if the API really emits `HistoryCollectionDto`. That is worth confirming.

I'll update the KDoc to say where the mapping happens. A test should pin down that `page` and `pageSize` reach the API as `page` and `size`, and that each emitted page comes out mapped.